The key shortcuts settings screen gets its list through an observer that is typed against unclear single-letter interfaces. That observer casts every emitted value to BibTexState, which makes no sense for a list of NoteKey shortcuts and would throw ClassCastException on a real emission. The screen should receive paged shortcut data through the standard lifecycle-aware observer. Each update should reach the adapter together with the fragment's current view lifecycle, so the list stays correct across view recreation.

Today ShortcutsObserver implements j0_2 and overrides b(Object). It casts the value to BibTexState. It calls getViewLifecycleOwner(), then b() on it, reads a field d as the lifecycle, and passes both to adapter.q. The fragment hooks it up through m_2.c(...).e(...), wrapping the cache and noteDao::getPagingSource in d_2. What flows through is really paging data of NoteKey rows. The BibTexState cast is wrong, and the cryptic names hide what each call does. I'll make the class implement Observer<PagingData<NoteKey>> and override onChanged. It will take the lifecycle from getLifecycle() and call adapter.submitData(lifecycle, value). I'm keeping the pattern of fetching the owner on every emission rather than caching it, because the view owner changes when the view is recreated.

This only works if the other pieces use the same types. ModelAdapter has to extend PagingDataAdapter so that submitData exists. KeyShortcutsAdapter needs concrete generics <NoteKey, RecyclerView.ViewHolder, Object>. The diff callback becomes DiffUtil.ItemCallback<T>. The fragment should build the stream with PagingLiveData.getLiveData over a Pager and observe it with getViewLifecycleOwner(). A test should check two things: an emitted PagingData reaches submitData with the current view lifecycle, and no cast exception happens.